TimerInfo no longer compiles. It still imports the old log.Logger package and calls TimerManager's old save method, both of which were renamed elsewhere in the project. It should build against the current logging package and the current TimerManager API, with the countdown widget working exactly as before.

In the invalidation path, TimerInfo sets invalid, resets the name to the widget_timer_name_text string and the time to "00:00:00", then hands itself to TimerManager through saveTimerInfo before reading the stored timer data from TimerPrefs. The Logger package has moved from log to logging across the project, as the other Kotlin files show. TimerManager's method for storing a widget's info is probably now called putTimerInfo. So this class breaks on both the import and the call.

The fix is only to rename the two references. The argument order (context, widgetId, this) stays the same, and no behaviour should change. Adding a shim or a second alias in TimerManager would just prolong the old names. I still need to check that putTimerInfo keeps the old semantics. Beyond compiling, a test should check that after invalidation TimerManager returns this TimerInfo for the widgetId, and that Logger calls elsewhere in the file resolve.